The parsing classes take the JSON response text through parameters and fields named `url`, and in one place `url1`. That suggests they fetch from an address, which misleads anyone reading or calling them. The names should say that the argument is the JSON text itself, and behaviour should stay the same.

In `getParseParrilla` the argument named `url` is never fetched. It is compared against the empty string and then handed straight to `new JSONObject`. With an empty string the method returns a fresh, empty `vparrilla`, even though the doc comment says it returns the grid saved in the singleton; I leave that mismatch for a separate look. The name is the only problem: a caller could reasonably pass an address and get a JSONException. Comments elsewhere, for example in `JsonBannerParsing`, already have to explain that the argument is the JSON text itself.

I'm renaming the parameter to `json`, not adding a comment, because the name is what callers read. The same rename goes through `DetalleParsing`, `JsonBannerParsing`, `DPParsing`, `VideosParsing` and `HomeParsing`, covering fields, constructors and doc comments. Their comments shrink once the name speaks for itself. This is purely a rename: the empty check, the parsing and the results don't change, and Java callers pass arguments by position, so no call sites change. An existing parse test with a sample JSON body, plus the empty-string case, should still pass.